RxBus events are posted and matched by bare integers like 46, 79 and 82 across many screens. You can't tell from a call site what an event means. A mistyped number compiles fine and then quietly reaches the wrong subscriber. Each event code should be referred to by a readable, shared name, so posters and listeners obviously agree and the code is easier to maintain.

In this activity, a code-200 reply to the follower-list request posts new Event(46), which the read-message presenter and MyMessageActivity also post. A successful follow or unfollow posts Event(79), the same code UserDetailsActivity's subscriber uses to reload the profile through setInfo. It then posts Event(82, userId, 1), or 0 on unfollow, to carry the new follow state. The meanings live only in scattered comments, and the UserDetailsActivity switch matches its own copies of the literals. I'll refer to these through named constants on Event: MESSAGE_DOT_RED for 46, USER_NOTE for 79 and BBS_FOCUS for 82. The other screens that post or switch on 1, 2, 3, 6, 8, 14, 21, 38, 56 and 108 get the same treatment.

I prefer constants on Event over a separate holder class. Every call site already imports Event, and the switch statements can still use them as case labels as long as they are compile-time int constants. An enum would force changes to the constructor and getEventCode signatures everywhere.

Each constant must keep exactly its old numeric value. Otherwise posters and subscribers I haven't converted yet will drift apart. The names must also be unique, because two constants sharing a value would break a switch.

A test should pin each constant's value: 46, 79 and 82 here, plus the others. Files not yet converted still probably need a look for leftover literals.